The combo-menu screens crash or show the wrong text when a set-menu has incomplete data. The child-select-mode label is chosen by looking at whether the price mode is set, not the child-select mode. A menu with a price mode but no child-select mode crashes, and one with a child-select mode but no price mode shows the "not set" text. Filtering details by the required flag also crashes when a detail has no flag. Both should handle missing values without crashing.

Today `getChildSelectMode` checks `suitMenuProp.getPriceMode() != null` and then calls `getChildSelectMode().equals(Base.TRUE)`. That guard looks at the wrong field. A prop with a price mode but a null child-select mode throws a NullPointerException. A prop with a child-select mode but no price mode falls through to the not-set label, even though a real value exists. I will guard on `getChildSelectMode()` itself and write the comparison as `Base.TRUE.equals(...)`. Then Base.TRUE picks the first label, any other non-null value picks the second, and null shows the not-set label. I will rewrite the doc comment to say this. In the detail filter, `suitMenuDetail.getIsRequired().equals(isRequire)` fails on any detail without the flag. I will turn it around to `isRequire.equals(...)`, which probably relies on `isRequire` being non-null in that branch (the surrounding branch structure suggests so, but I should confirm). A detail with a null flag then simply does not match.

For the last-suit-kind-menu preference, I will wrap the in-memory `preferences.put` in a null check. The condition just above also reads `restApplication.preferences`, so how that read behaves when `preferences` is null still needs a look. Tests should cover four things. A null child-select mode with a price mode set returns the not-set label. Base.TRUE returns the first label and any other value returns the second. A detail with a null required flag is filtered out without throwing.